The select-country screen's view model fails to compile: it imports androidx.lifecycle.x and builds its country list holder with x<...>(), but there is no such lifecycle type. It should use the standard AndroidX mutable live-data type so the module builds and the screen can publish country sections again.

In SelectCountryViewModel, countryCodeLiveData is a lazy holder built as x<MutableList<CountryCodeSection>>(), and the import points at androidx.lifecycle.x. That name does not resolve to any AndroidX class, so the file cannot build. The same placeholder appears across the codebase: the order repository and data source, the live preference classes, the home address and order status view models, the customer data source and a paging source that also uses odd names for the positional paging API. Those all need the same fix. The intended type is clearly MutableLiveData, since the holders are created empty, subclassed and written with postValue.

I am replacing the import and the constructor call with MutableLiveData and keeping the lazy initialisation and the MutableList<CountryCodeSection> element type as they are. I am not moving to a private-mutable, public-read-only LiveData pair, because callers probably expect the mutable type and the other files keep it mutable too. No behaviour changes. The compile itself is the main check. A small test could confirm that countryCodeLiveData is a MutableLiveData and that it emits sections once the country codes load.